The speech-list fragments cannot be read or maintained. The favourites fragment extends a class called `m` and overrides methods called `P`, `T`, `i0` and `M`. It calls helpers named `B0`, `t0`, `h` and `d`, and its observer is typed as `s`. Nobody can tell which lifecycle step each override handles, and IDE help and documentation are no use. I want the favourites screen, and the other fragments that follow the same pattern, to use the standard AndroidX fragment and lifecycle API under its real names. Behaviour should stay the same.

Today `FavouriteFragment` extends `m` from package `b.m.b` and imports `b0` and `s` from `b.o`. `P` sets up the fragment. It calls `B0(true)`, gets a `FavouritesViewModel` through `new b0(this).a(...)`, registers `speechObserver` on `viewModel.favourites` with `d(this, ...)`, builds an `ItemRepository` from `t0().getApplication()`, and casts `h()` to `MainActivity`. `T` inflates `fragment_speech_list` and fetches the view model again. `i0` adjusts MainActivity's toolbar views. `M` checks that the context implements `OnListFragmentInteractionListener`. The code comments already say what these stand for, such as "setHasOptionsMenu(true)" above `B0(true)`, but the names themselves carry no meaning.

The fix is to use the AndroidX types the comments describe. The class becomes a `Fragment`, `s` becomes `Observer`, and `b0(...).a(...)` becomes `ViewModelProvider(...).get(...)`. The overrides become `onCreate`, `onCreateView`, `onResume` and `onAttach`, and `d` becomes `observe`. I could leave the short names and add more comments. I don't want that, because every future change would still need someone to decode them. Moving to the real API also puts these fragments on the platform's own documented contract.

I want the mapping to keep behaviour the same. `t0()` probably means `requireActivity()`, which throws when the fragment is detached. `h()` probably means `getActivity()`, which can return null. So I use `requireActivity()` for the repository and keep the `getActivity()` cast for `mainActivity`, without changing which call can fail. The view model stays scoped to the fragment with `this`. HomeFragment's shared model stays scoped to the activity. `onCreateView` keeps its second fetch of the view model. The RuntimeException path in `onAttach` remains as it is. A few unchanged comments still mention `i0`, `h()` and `M`. They can be reworded later, but they don't affect behaviour.

This has to land together with other changes or nothing compiles. `FavouritesObserver` must implement `Observer<List<Speech>>`. `SavedFragment`, `HomeFragment` and `HelpManualFragment` get the same rename treatment, including `S`/`b0` becoming `onCreateOptionsMenu`/`onOptionsItemSelected` and `u0()` becoming `requireContext()`. `j.a` becomes `PreferenceManager.getDefaultSharedPreferences`. The repository and view-model fields those fragments reach into get their new names: `dao`, `items`, `speeches` and `getApplication()`. The binding fields `rootView` and `secondButton` change too. I still need to check every other caller of the old names across the project.

A test should host `FavouriteFragment` in a `MainActivity`. It should check that the framework actually calls the renamed overrides, because a misnamed override silently stops running. It should confirm that the options menu is enabled, that `speechObserver` receives updates from `favourites`, and that the toolbar changes from `onResume` are applied. Attaching the fragment to a context that does not implement `OnListFragmentInteractionListener` should still throw a RuntimeException.